When two subject data updates overlap, the second one replaces the shared counter of subjects still waiting to be stored. Both runs' callbacks then count down the same counter, so updateOK can fire too early, too late, or never. Each update should track its own completion.

Right now `pendingCount` is a static field in SubjectDataProvider. Each update run sets it to a fresh `AtomicInteger` sized to `subjects.size()`. Each subject's callback decrements it, and updateOK runs once it reaches zero. The callbacks read the static field when they fire, not when the run starts. So if a second update begins before the first finishes, the first run's remaining callbacks decrement the second run's counter. That skews when the count reaches zero and can call updateOK at the wrong time, or more or fewer times than intended.

The simplest fix is to make the counter a final local inside the update method. The anonymous callbacks in the loop can capture it, and each run owns its count. I could instead guard the static field with locking or reject concurrent runs, but that adds state the code does not need. The case with no subjects behaves as before: the count starts at zero and updateOK is not called from here. The field-level comment moves to the local.

I still need to check that every reference to `pendingCount`, including the decrement inside the callbacks, sits inside this method's scope. A test should start two overlapping updates and confirm each run calls updateOK exactly once, only after all of its own subjects are stored.